On the diving tourism log detail list screen, a pull-up or pull-down that gets a bad or failed server reply leaves the refresh spinner running forever, and the list can't be pulled again. Whatever the reply (good, empty, malformed or failed), the refresh should always end so the user can retry. The list should also stay in step with its data when the summary entry is put in.

Today the mainHandler branch that gets the log detail list reply only dismisses mWaitDialog and hands the string to parselogDetailListInfo. That parser's catch block only logs through Log.e, and its comment says the refresh indicator is left as it was. So when the JSON is malformed or a key is missing (for example, when the backend is down), nothing calls onRefreshComplete on mPullRefreshListView, and the pull stays stuck. I could call it inside each success and failure branch of the parser, but that is easy to miss again, because the exception path already slips past. Calling it once in the handler, right before parsing, covers every outcome. The DivingTourismType screen gets the same treatment, and I'll update the catch comment to match.

Separately, the code that builds pageBean adds it to mlist in two places without telling madapter. In one it then calls refreshActivityList. In the other it requests the next page with a page number computed from mlist.size(). The ListView probably sees the changed count before any notify and can complain, so I'll call notifyDataSetChanged right after each add. The test should start this activity with an id and accountId, take the backend down, and check that a pull-up does not stay refreshing.